Turning a chat failure into a user-facing message currently requires routing the throwable and a Context through the ChatErrorMapper object at every presenter call site. This is verbose and repeated. Error-to-message mapping should read naturally from the error itself, consistently across chat presenters.

Today ChatMessagesPresenter.reportError and the invitation presenter's join, leave and accept handlers all call ChatErrorMapper.getErrorMessage(throwable, context). The object is only a namespace around one function that takes the error first. I plan to expose the mapping as an extension on Throwable in com.syrefen.chats.service, so call sites read as throwable.getErrorMessage(context). A top-level extension fits better than keeping the object and adding a wrapper, because it leaves one entry point instead of two. The imports change to the function name, and the mapping logic itself should move over unchanged.

Every remaining ChatErrorMapper reference in the project needs a look, since call sites beyond these two presenters probably exist. Behavior must not change. A test should confirm that known error types still map to the same localized strings, and that an unknown throwable still gets the existing fallback.